On the employment screen the banner at the top keeps turning on its own after the user leaves and the screen is destroyed. The auto-advance goes on running in the background, which wastes work, probably keeps the closed screen alive in memory, and risks touching views that are gone. The banner should turn by itself while the screen is open. Once the screen is paused, stopped and destroyed, it should stop and stay on whatever page it had reached. A regression test should hold this in place.

GetEmploymentActivity fills the `vp_homeShowView` ViewPager after its data arrives from the backend. It then advances the pager on a timer, so within about five seconds of main-looper time it has moved from page 0 to page 1. The timer is most likely a delayed message or runnable re-posted on the main looper. Nothing seems to take it off the queue when the activity goes away, so the loop keeps turning the pager of a destroyed activity and holds a reference to it.

The fix I want is to cancel the pending advance in the activity's teardown, by removing the callbacks or messages from the handler that drives it. I prefer that to having the runnable check `isFinishing()` and simply not re-post. With that check the message still sits in the queue, holding the activity until it fires, and the pager still moves once more. One edge case needs a look: the adapter is set asynchronously. If the data comes back after the screen has already closed, the auto-advance should not start at all. The code that starts the loop needs checking for that.

The test should use the paused main looper so time is explicit. It logs in, builds the activity with `setup()`, and waits until the banner has an adapter. It then idles the main looper for 5 seconds and asserts the current item is 1, which proves the banner really does turn while the screen is open. Next it drives the controller through pause, stop and destroy, idles another 8 seconds, and asserts the item is still 1. That pins down both that rotation works and that it truly stops, rather than only checking one side.